The saveToPrefsNew helper is hard to read. It declares a mutable SharedPreferences variable and assigns it later, which is not needed. It also names the "database" preferences handle with a meaningless local name. The names should say what each handle is, with behaviour unchanged, so maintainers can follow what gets written where.

Right now saveToPrefsNew declares `var sharedprefs : SharedPreferences` with extra indentation, then assigns it the "nnq" preferences a few lines later. It fetches the "database" preferences into a local called `awer`, a name that tells the reader nothing. It then applies the generated uid under "key" and the Int 1 under "userType". The split between a `var` declaration and its assignment adds nothing, since the value is never reassigned. I'll make it a single `val` with an inferred type, which also lets the SharedPreferences import go. I'll rename `awer` to `databasePrefs` so it matches the file it opens.

This is purely naming and declaration shape. The file names, keys, values, modes and the two separate apply() calls stay exactly as they are. The same kind of cleanup happens alongside in the view models and the Room database classes, where DAO, factory and collection locals get meaningful names. No new test is needed. A check that both preference files end up holding the expected key and userType would still pass unchanged.